The SheetInfoFragment's SheetState view model has to stay shared across the record interaction navigation graph, like DateTimeChooserFragment's. Its scope supplier still uses the project's own ValueSupplier and an unclear `h` call. It should follow the same Koin view-model owner contract as the other fragments.

Right now SheetInfoNavGraphSupplier extends Lambda, implements the project's ValueSupplier, and its invoke returns the nav controller's `h(R.id.record_interaction_component_graph)`. That is a bare back-stack entry through an unclear method name. The sibling suppliers (NavGraphProvider, DateTimeNavGraphSupplier, NavControllerLookup) are moving to Kotlin's Function0 and wrap the entry with ViewModelOwner.Companion.fromAny. This one has to match, or the Koin lookup would be handed the wrong kind of owner. I could keep ValueSupplier and adapt it somewhere else, but switching to Function0 lines it up with what the Koin extensions take as a parameter.

So the class implements Function0, invoke calls getBackStackEntry with the same graph id, and wraps the result in fromAny. The imports change to match. getBackStackEntry probably throws if the graph is not on the back stack, just as the old call likely did, so invoke has to run while the fragment sits inside that graph. A test should check that SheetInfoFragment and DateTimeChooserFragment get the same SheetState instance.